ExtractFrameInfo is hard to read: its parameters and locals carry generic names like `i`, `str`, `hashMap`, `list`, `next`, `value` and `it2`. They say nothing about what they hold, whether parcel flags, a frame directory, a per-key list of frame items, or a copied map. This slows down anyone checking the parcel layout or the copy semantics. The class should read clearly, with names that match what each value is, while everything it does stays exactly the same: the parcel format, the copying in `putFrames` and `deepCopy`, and the map sharing in `copyWithFrames`.

The class writes itself to a Parcel as the directory string, then the map size, then for each entry the integer key, the list size and each FrameItemInfo. `putFrames` wraps the caller's list in a fresh ArrayList and stores it under the key, replacing any existing one. `deepCopy` builds a new map in which every item is duplicated through `FrameItemInfo.copy`, then hands that map to `copyWithFrames`. `copyWithFrames` keeps the source's directory and uses the given map without copying it. All of this is correct and documented by the comments already in place. The trouble is only the names.

The names are generic and unclear. `writeToParcel(Parcel parcel, int i)` hides that the int is the flags value passed through to each item's own `writeToParcel`. The constructor takes `str` and `hashMap`. `putFrames` takes `i` and `list`, and builds `arrayList`. In `deepCopy` the new map is `hashMap` and the per-key copy is `arrayList`. In the parcel loop the entry is `next`, its list is `value`, and the inner iterator is `it2`. When I want to confirm that entries are rebuilt by key, not by position, or that `putFrames` shares items but not the list, I have to translate every name first.

My plan is a pure rename that keeps every statement's structure. Parameters become `flags`, `extractFramesDir`, `frames`, `key`, `items` and `source`. In the bodies, the entry becomes `entry`, its list `items`, the inner iterator `itemIterator`, the copied map `copiedFrames`, the per-key copy `copiedItems`, and the defensive copy in `putFrames` `itemsCopy`. I could rewrite the loops as enhanced for-loops, or give `deepCopy`'s raw HashMap a type argument. I'll hold back, because then a reviewer has to check behavior rather than just names. The one small simplification is in `copyWithFrames`: the temporary `str` goes away and `source.extractFramesDir` is passed straight to the constructor, which is the same thing.

Some edge cases need care, because renaming must not move any logic. The comment that a null list in the map makes the parcel writer throw still describes the code: `items.size()` is called unguarded, exactly as `value.size()` was. `writeToParcel` passes the same flags value to each item. `putFrames` still copies the list and shares the items, and an existing key is still overwritten. `deepCopy` still sizes each new list with `collectionSizeOrDefault(iterable, 10)` and wraps the result in a new ArrayList before putting it in the map. The constructor's parameters now shadow the fields, so the `this.` prefixes on the assignments must stay. Without them the fields would never be set.

Nothing outside the class should need changes. Parameter and local names are not part of the Java signature, and every public method keeps its name, return type and parameter types. Callers of `putFrames`, `deepCopy`, `copyWithFrames` and the constructor probably need no edits, though a quick search for them costs little. I'm doing the same kind of naming cleanup in PushService, where locals such as `iPushApi`, `obj` and `ruleIdL` get descriptive names, so the two read consistently.

A test should confirm that nothing changed. A parcel round trip with several keys, including an empty list, must restore the same directory and the same key-to-items mapping, matching by key. After `putFrames`, changing the caller's list must not change the stored list, while the items stay the same instances. After `deepCopy`, the lists and items must be distinct objects with equal contents, and the directory must match. `copyWithFrames` must return an instance holding exactly the map it was given.